WebFragment has a few naming problems that make it harder to read and that trip up linters. Its two inner client classes, mWebViewClient and mWebChromeClient, are named like member fields rather than types. A local in getRoleInfo is called testjson even though it holds real role data. getAesKey stores its result in a local named token for no reason. The goal is clearer names with no change in behaviour.

getRoleInfo serialises the cached game role info to JSON with Gson and keeps it in a local named testjson. It then AES-encrypts that string with the key from getAesKey and URL-encodes the result. The name suggests test data, yet this is the real payload, so I'll call it roleJson. getAesKey reads the "7477_appkey" preference, takes substring(0, 16), assigns that to a local named token, and returns it. The local adds nothing, and "token" misdescribes a key prefix. I'll return the expression directly and keep the existing comment. The substring call stays exactly as it is, including how it behaves when the stored value is shorter than 16 characters. Any change there would be a behaviour change and is outside this cleanup.

The two private inner classes, mWebViewClient and mWebChromeClient, use the m prefix that this codebase uses for fields such as mWebView. At the setWebViewClient and setWebChromeClient call sites, that makes them read like fields. I'll rename them to SdkWebViewClient and SdkWebChromeClient. Type names become upper camel case, and the Sdk prefix avoids any clash with the framework classes they extend. Both classes are private, so only their declarations and the instantiation lines in this fragment need updating. It's still worth a quick project search in case anything else uses the old names.

Everything here is a pure rename or an inlined local, so the compiler is the main check. A useful unit test would assert that getRoleInfo still produces the same URL-encoded ciphertext for a fixed role object and app key. Beyond that, a manual pass to confirm the web page still loads and that console messages still reach the chrome client is enough.